The rules test class has grown past what it is for. It is meant to hold the rules the user-facing job tests rest on, but it also pins things no job depends on. It requires coordinates sent as quoted strings to parse. It exercises input-check paths no screen reaches. It drives the business-list filter through a whole screen, which belongs with the main-screen job tests. That makes the suite brittle against harmless changes and blurs which file owns which behaviour. The rules test should keep only reply parsing, the type cache, versions, list paging and PayEco answers.

Today the rules test mixes two kinds of checks. Some are real rules the jobs lean on: how replies parse, how the business-type cache behaves, version handling, list paging and what PayEco answers mean. Others are not. The class comment itself lists "input checks" and "filters" next to those. I want the class to state the narrower set honestly, and the comment should lose those two entries.

The list-reply test feeds parseGetBusinessList a first row with a quoted longitude and a second row with a quoted latitude. It then asserts that longtitude and latitude come out as exact doubles. That makes string-typed coordinates part of the contract. Nothing the jobs do needs that, and it ties the parser to a lenient reading the server need not rely on. I'll send both coordinates as plain numbers and drop the two coordinate assertions. The test still checks the rest: status, row count, distance from "juli", discount, nulls for the missing distance and the null discount, the second name, and the failure reply.

The inputChecks test calls Validates.isContainsOtherChar and Validates.checkBankCard directly. Its own comment says these are paths the jobs' tests do not reach. That is the reason it doesn't belong in a rules file: if no job reaches them, they are not rules a job rests on. I'll remove it and the Validates import rather than move it anywhere.

businessFilterOffsets is the largest piece. It launches BusinessListActivity, taps rows through a private tapRow helper, and checks row positions. In the type filter, row 0 of the child list is "全部" for the whole parent type. The city filter has no "all" row. This is screen behaviour, and the main-screen jobs test already drives the same filter. So the "全部" case moves there: that test now loops over child rows 0 and 2 of 美食. On row 0 it asserts that all four businesses show and the title reads 美食, then it goes on to the specific child as before. With the screen test gone, tapRow is unused and goes too, along with the BusinessListActivity, SystemClock and MotionEvent imports. The other imports, ListView, PullToRefreshListView, Arrays and the rest, still need a check. Whichever remaining tests, or the shownNames and filter helpers, still use them must keep them.

One edge I want to be careful about is the city filter's missing "all" row. The old test asserted it through an offset pick that showed only 如家快捷. The moved check covers the type side explicitly. For the city side, the jobs test goes on to pick a city after the child type, so it probably still relies on the right offset. I should look at it to be sure the offset is still exercised. I'd rather confirm that than quietly lose the assertion. The catch-all cache reset in the type-cache test's finally block stays as it is.

What the tests should pin afterwards is this. The rules class keeps reply parsing with numeric coordinates, where the fields it checks parse and missing or null values come back null. It also keeps the cache, versions, paging and PayEco answers. The main-screen job test pins that choosing "全部" under a parent type lists every business of that type and titles the screen with the parent's name. It also pins that a real child, before a city with none, ends on the expected single row. Both files should still compile cleanly without the dropped imports, and the full suite should run green.